The token refresh call sends a fixed app version of major 3, minor 0 to the backend. The version check, the "was updated" logic and the saved login data are pinned to the same numbers. Every release has to edit these by hand, and they drift from the build's real version. The reported and compared version should follow the actual build.

Today TokenAuthenticator calls refreshToken("ANDROID", 3, 0) when a 401 comes back, except on the /refreshToken path itself. So the backend always sees version 3.0, whatever build is running. The same pair is written by hand in AppVersionDataManager's major and minor comparisons and in LoginDataManager's savePersistentData calls. The cause is one value copied into several places with no single source. I want the generated BuildConfig to expose VERSION_MAJOR and VERSION_MINOR, probably defined in the Gradle build, and every use to read those.

I prefer this over a hand-written constants class because the build already owns the version, so bumping it in one place updates everything. The Gradle fields must actually be declared, or nothing compiles. I'll check that they are ints to match refreshToken's parameters. A test should check that the refresh request carries the BuildConfig values, and that existsNewMajorVersion is true only when the server's major is above VERSION_MAJOR.